The display and toggle types are getting clearer member names, and this class still uses the old ones. The toggle is read as `toggles.active` and the display is called with `refresh(...)`. Update these uses so the class matches the renamed API and keeps behaving exactly as it does now.

In flushState the code calls `ChunkTable.display.refresh(offset - 66)` before bumping `flushCount` and drawing the collision surface. In the two widget branches it checks `DisplayFlags.toggles.active`; when that is false it restores the saved sprite (`AngleIndex.savedAltSprite` or `Camera.savedSprite`) and returns. The member being called on the display is going to be `activate`, and the toggle flag is going to be `selected`. So these references need to follow, or this class stops compiling against the updated types. I keep the same argument (`offset - 66`) and the same negated condition, so the logic does not change.

I am not adding aliases that keep the old names alive. A plain rename is simpler, and other callers probably need the same update. I should search the project for any remaining `.active` reads on the toggles and `.refresh(` calls on the display. A test should confirm that the saved sprite is still restored when the toggle is off, and that flushState still increments `flushCount`.